The plugin's static self-reference is called `plugin3`, an unclear name that every caller has to copy. Maintainers want the main class to expose a plain, obvious `plugin` reference, and every place that reaches the plugin instance (config, data folder, description) should use it. Behaviour must stay exactly the same.

Today `Main.onEnable` stores `this` in a static field named `plugin3`. Everything else reaches the data folder, config and description through that field. In this file, `setItemMeta` and `setKillItemMeta` each build the path to the player's YAML file under `logdata` from `Main.plugin3.getDataFolder()` and the player's UUID. The name carries a stray suffix that means nothing, so I'm renaming the field to `plugin` rather than adding a getter or a second alias. A plain rename keeps the access pattern callers already use and leaves one way to reach the instance.

Because it's a public static field, the rename breaks every reference at compile time. So `Join`, `LastCommands`, `PlayerExist`, `GUI`, `Updater`'s field initializer and its comment, and the test class all have to change too. `Updater` reads the field when its instance is built, so `Main.plugin` must still be assigned first in `onEnable`, just as `plugin3` is now. No paths or logic change. The existing tests that compare the version string and the update notice should keep passing with the new name, which is enough to pin this down.